The promo list adapter's catch block sends exception messages to an oddly named helper inside Facebook's image pipeline package. That couples our error logging to a third-party library internal. Failures should be reported through the app's own logging, at the same level, without otherwise changing how the adapter behaves.

Today, when something in `PromoAdapter`'s binding code throws, the catch block passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The name is unclear, and it lives in an image library's native-code package. Nothing there suggests it is meant as our logging API. The same pattern appears in many adapters, sheets and receivers. So I am replacing every call the same way: `b.F` becomes `AppLogger.debug`, and the one `b.i0` call becomes `AppLogger.info`. That keeps the levels consistent across the project. I am not switching to raw `android.util.Log`, because routing through our utility keeps tags and filtering in one place.

The change in this file is only an import plus the call. The swallow-and-continue behaviour stays as it is. `getLocalizedMessage()` can be null, so I still need to check that `AppLogger.debug` tolerates a null argument. A test should force an exception during binding and confirm two things: the adapter does not crash, and the message reaches `AppLogger` at debug level.